The export validator only warns once about a misconfigured article type or warehouse (a missing credit, debit, goods or prime-material account, or an unset stock type) for the whole life of the process. If a user runs an export, sees the warnings, and then runs another export without fixing anything, the second run reports no errors and looks clean. Each export run should report its own full set of warnings, still without repeating the same warning within one run.

ExportValidator keeps several static maps, including creditAccountWarned, debitAccountWarned, articleTypeWarned, stockTypeWarned, goodsAccountWarned and primeMaterialWarned. They record which article type or warehouse codes have already produced a warning, so the same problem is not added to the errors vector over and over. The maps are static and never cleared, so once a code has warned it stays silent for every later export in the same process. That is the bug. The dedup is meant to work per export, but it works per JVM.

The checks take no export context other than the Vector<String> errors they append to. Each export probably builds its own errors vector, so its identity is a cheap marker for a new run. I plan to remember the last vector seen and clear all six maps when a different one arrives. Every public check method calls this first. A reset method that callers must remember to call would mean finding and changing every export entry point, and this fix stays inside the class. I make the helper synchronized because the state is shared and static. The maps are plain HashMaps, though, and the checks themselves are not synchronized. So two exports running at the same time would still interfere with each other, and I am not solving that here.

One edge case: if a caller reuses the same vector across exports, for example by clearing it and reusing it, the maps never reset. I still need to confirm how the callers create their errors vector. A test should run the checks twice on one misconfigured article type with two fresh vectors and expect the warning in both. Calling twice with the same vector should produce only one entry.